Result codes such as 70042 for "取消操作" are written out as bare numbers in many places across the SDK: the signature dialog, activities, and EZCACertImpl. Each code should be defined in one place, so that the values callers rely on cannot drift apart between screens and stay easy to find and change.

In SginView the signature dialog reports cancellation twice, once from the negative "取消" button and once from the cancel listener. Both calls build an ImageResult with a literal 70042. The same literal appears in the onBackPressed of several activities, and EZCACertImpl hardcodes 70041, 70022, 70023, 70043, 70045, 70050 and 70051. A typo in any one place would quietly hand callers a different code. I will move these values into named constants on a CertParameter class in the mshield package, which I expect exists or is being filled out alongside this work.

Here that means importing CertParameter and using CertParameter.cancelCode in both the button and the cancel-listener callbacks. The messages stay as they are. A test should check that cancelling the dialog, by button or by dismissal, still delivers 70042. Code 70042 is already part of the callback contract; CertShowActivity's comment mentions it.